On the compare-cars screen, the hide-similar floating button reacts to flings the wrong way round. Flinging down the features table makes it appear, and flinging back up hides it. It should get out of the way while the user flings down through the table and come back when they fling up, so it doesn't cover rows they are reading.

In HideButtonScrollingBehavior, handleFling calls show() when the velocity is above 500 and hide() when it is below -500. In nested scrolling a positive vertical velocity is a fling down the content, so the button shows on a downward fling and hides on an upward one. That is the inversion users see. The fix is to swap the two calls so a velocity above 500 hides the button and one below -500 shows it. The thresholds stay as they are, so a slow fling between -500 and 500 still leaves the button alone. The entry point into handleFling and any scroll-distance handling probably need a look too, to make sure they agree on direction.

The test should drive the real fixed-headers table in CompareCarsActivity. I build the behavior against the activity, point its button at hideSimilarFab, and call onNestedFling with the table as target. It should fling with +3000 and then -3000 and record the behavior's hidden flag after each. The expected result is hidden after the downward fling and shown again after the upward one.